The shared lists and sheets on MainCanvas have opaque names. `actors2` holds the live characters, `actors` holds the dropped pickups, and `spriteSheetC` is the item sheet. Enemy's `actionTargets` actually lists drop types. Readers of the level, combat and pickup code have to guess what each one is. Give them names that say what they hold, and keep behaviour exactly the same.

Right now `MainCanvas.actors2` is the vector of characters. LevelScreen clears it in `loadEntities` and fills it there and in `spawnEntity`. Player's `checkTarget` scans it for a target in reach, and Enemy removes itself from it when its hit points reach zero. `MainCanvas.actors` holds Pickup objects, which remove themselves once collected. In this test class, LevelTest checks the character count per level, including the level 9 case where state 7 is only admitted when `flags[9]` is 2. I'm renaming to `characters`, `pickups`, `itemSheet` and `dropTypes` rather than adding aliases. Keeping the old fields alive next to the new ones would invite the two to drift apart.

Every reference has to move together. That covers Game's `character(int)` helper, StartTest, LevelDetailTest, CombatTest and the comment in `loadEntities` that mentions `actors2`. The remaining references probably need a search across the project. In LevelTest the assertions stay the same: 24 collision rows, the per-level counts, and 17 characters on level 9 with `flags[9]` set to 2. They now read `MainCanvas.characters`, and they should keep passing unchanged, which shows this is a pure rename.